The mesh service misbehaves in three ways. When the battery runs low and no UI handler is registered, it keeps running and never stops. The back-off branch that doubles the restart interval fires far too eagerly because it compares latency against the wrong scale. And when the service is destroyed, the looper of its DNS service handler thread keeps running. All three waste battery and leave stray threads behind.

In the low-battery runnable, the call to stopMeshService sits inside the check for JugaadMeshController.uiHandler being non-null. Without a UI attached, the service ignores low battery entirely, even though the comment describes that as intended. I want only the 4126 notice to depend on the handler, so I'll move stopMeshService after the if block and reword the comment to match. In the interval logic, interMessageLatency is compared directly to BACKOFF_INTERVAL. The fix multiplies BACKOFF_INTERVAL by 1000L, so it appears to be in seconds while the latency is probably a millisecond difference of timestamps. I'm keeping the constant's unit as it is, since other uses probably rely on it, and scaling at the comparison. Using 1000L keeps the product long.

In onDestroy, nothing stops the handler thread. I'll quit DNSServiceHandler's looper, guarded on both serviceThread and DNSServiceHandler being non-null, because onDestroy can probably run before onStartCommand set them up. Tests should check that stopMeshService runs on low battery with uiHandler null, that no back-off happens until latency exceeds BACKOFF_INTERVAL×1000, and that destroy works both with and without the thread started.